The app can log users in and out, but it has no way to register a new account, recover a forgotten password, or change a password. New users should be able to register with a phone number they verify by SMS, and existing users should be able to reset or change their password.

The API helper class now only wraps session and user-info calls such as logout and user/info. Each one is a static method that posts to a path, passing params() and the caller's ResponseHandlerInterface. The new registration screens (step one, step two) and the password-reset screen need matching calls: send an SMS code, check it, register, set a password by token, and change a password given the old one. I'll write them in the same static post-plus-params style so the screens can use them the same way they use the existing calls.

Checking the code returns a PhoneToken. Register and token reset take that token, not the raw phone and code, so the screens pass it between activities. companyId is a nullable Long because the organisation is optional on the first screen. I'm not sure params() copes with a null value, so that needs a look. Tests should check each method's path and parameter names, including phoneToken, oldPassword and newPassword.